The message dialog builder has a cancel-button option whose name says the opposite of what it does: setting it to true hides the cancel button. Callers misread it easily. Rename the option so its name matches the behavior.

Right now the Builder carries a boolean, cancelVisible, that defaults to false. When the dialog binds its views, a true value sets tvCancel to View.GONE, and the cancel view then gets no text and no listener. A false value makes it VISIBLE. So the name reads backwards. Anyone calling setCancelVisible(true) would expect the button to appear and would get the reverse. The comment above the check already has to explain the inversion, which shows the name is the problem.

I could flip the logic so the name becomes true, but that would silently change behavior for every existing caller. Renaming the field and the setter to hideCancel / setHideCancel keeps the same semantics and the same false default. The downside is that the public setter is renamed, so every call site elsewhere in the project probably has to switch to the new name, and I still need to find them. A test should check that hideCancel true hides tvCancel and that the default leaves it visible.